The splash screen's startup can count the same init step more than once. If the user leaves and returns to the splash (e.g. backgrounding the app) before startup finishes, each resume re-counts the async-initialization step and starts a new splash delay that counts again. The app can then reach home early or advance its init progress wrongly. Each step should count exactly once, no matter how many times the activity resumes.

Today the resume path calls processAfterAsyncInit when the app's async init has already finished. On success, that call sets the splash click listener and calls onInitStepComplete unconditionally. The same path always creates a fresh GoHomeAfterDelayTask and runs it with 250 ms. Its completion callback calls onInitStepComplete on the activity if the activity is live and the task wasn't cancelled. So every resume before init completes adds another completion for both steps. That probably inflates the step counter past what the final step expects, and can send the user home before the church step arrives.

I'll add two per-instance booleans, one for async init and one for the delay. In processAfterAsyncInit, the click listener is still set on every success, but onInitStepComplete fires only the first time. The delay task gets scheduled only if its step hasn't been counted yet. The task marks its step as counted right before reporting, inside the live-and-not-cancelled branch. A cancelled or dropped task therefore leaves the flag clear, and the next resume reschedules the delay, which is what I want. I'm not moving the counting into onInitStepComplete itself, because the church step goes through it too and has its own semantics. The flags live on the instance, so a recreated activity starts fresh. I still need to check whether the step counter persists across recreation, since that would affect whether fresh flags are correct. A test should resume the splash several times before init finishes and assert that each step is counted once. It should also check that a cancelled delay is rescheduled and counted on the following resume.